The image upload code in NfcAddProfileActivity is hard to read and maintain. It launches the photo picker, reads the picked file's MIME type and display name, parses media types and builds the multipart part through single-letter helpers whose purpose is unclear, including one reached through an `io.reactivex` internal import. No one can tell what these calls do, or whether they will keep working when dependencies change.

The screen should keep its current behaviour, expressed through readable, documented Android and OkHttp APIs:
- an images-only photo picker on Android 13 and later,
- a directory type treated as "no type",
- the image sent under the "media" field, named after the document's display name.

Today, on TIRAMISU and later, `pickMedia.launch` receives a request built by `com.bumptech.glide.e.a(androidx.activity.result.contract.f.a)`. From context I read it as an images-only picker request, but the call itself is unclear. `uploadMultipart` gets the MIME type from `com.bumptech.glide.c.v(application, uri, "mime_type")`. It nulls a "vnd.android.document/directory" value, turns the rest into a `MediaType` with `b.f`, and builds the part with `b.d("media", c.v(..., "_display_name"), requestFile)`. The compressed-file path uses `b.i("multipart/form-data")` and `b.d` in the same way. None of this states its intent, and the `b` import points into a library's internal package.

I want to write each step with the API it clearly means. That is `PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly)` for the picker. `DocumentFile.fromSingleUri(application, uri)?.type` and `?.name` give the MIME type and display name. `toMediaTypeOrNull()` handles the picked type, and `"multipart/form-data".toMediaType()` handles the fixed one. `MultipartBody.Part.createFormData` builds both parts. I could write a `ContentResolver` cursor query instead, since `cr` is already at hand. But `DocumentFile` reads the same "mime_type" and "_display_name" columns in one line, and `PostStoryActivity` and `MyProfileActivity` are moving to the same `DocumentFile` calls, so the screens stay consistent. The unused reactivex import goes away.

Edge cases:
- `fromSingleUri` can return null, so I use safe calls. A null type leaves `mediaType` null as before, and the directory check is unchanged.
- A null name is acceptable for `createFormData`'s filename.
- `toMediaTypeOrNull` returns null for an unparseable type instead of throwing. `toMediaType` is fine for the literal.

I still need to confirm that the `androidx.documentfile` dependency is declared, and that `PickVisualMediaRequest` and `ActivityResultContracts` are already imported in this file. A test should pin down that the part is named "media" and carries the display name. It should also check that the body type matches the picked image's MIME type, that a directory type gives no media type, and that the compressed path sends "multipart/form-data".